The CSR image list screen calls the health-data API at a server address typed straight into the activity. Every other screen does the same with its own copy of the address, and some copies already differ. Pointing the app at a different server means hunting down and editing each one. The screen should use the app's single shared server base address.

Right now GetCSRImg in BmHeartCSRShowActivity builds its request URL from a full literal that includes the host, port and the path api/HealthData/GetCSRList_New. The same pattern repeats in the other heart activities and in BmHealthFragment. Some of those literals already point at a different host from the others, which shows how easily the copies drift apart. There is already a shared base URL constant, BasUrl.BASURL, in myutils.thecustom. I'll import it and build the URL by concatenating it with the relative path. I'm not adding a new helper, because the other call sites are moving to the same concatenation and should stay consistent.

The main edge case is the slash between the base and the path. The path carries no leading slash, so BASURL probably needs to end in one. That is worth a look. The request parameters and the response handling stay as they are. A test should check that the final URL equals the base plus api/HealthData/GetCSRList_New.